The MainActivity tests check that a notification tap opens the chat with its sender when the user is logged in. Nothing checks what happens when the tap arrives while the login screen is showing. That case must be dropped: after Alice logs in, the app should land on the normal tabs and should not jump into a chat with the sender of a stale notification. Please add coverage that pins down this behaviour, so that a later change cannot quietly start replaying the old tap after login. Update the file's header description to mention it.

The test class starts the app against a backend replacement and drives it through its screens. For a push, it calls the push service's callbacks through the `push` helper, the way the SDK does. The existing notification test covers the logged-in path only. The other case is a tap that arrives while the login screen is up, and the intended behaviour there is to drop it. If the app held the intent and acted on it after a successful login, Alice would be thrown into a chat with Bob that she never asked for in this session. I want a test that fails if that happens.

To reproduce the real flow, I start the app logged out and wait for the login text. Then I fire `onNotificationOpened` with Bob's login in the extras and idle the main looper so the service gets to start its activity. The service's intent shows up as the shadow app's `nextStartedActivity`. I don't rely on Robolectric routing it back to the running activity. Instead I hand it to the live activity myself with `callActivityOnNewIntent` from the instrumentation registry, inside `scenario.onActivity`. That matches what a singleTop or singleTask MainActivity would get on a real device, but I should confirm the activity's launch mode. Then Alice logs in, I wait for the search text that marks the tabs, and I give it a short extra wait, since any late navigation to the chat would be asynchronous. The check is that Bob's display name, read from the backend under its lock, is not on screen. Checking for his name is broader than checking for one chat widget, so it also catches any partial navigation.

The login steps already live inline in `pushDeviceIsBoundAtLogin`: dismiss the terms dialog through entry 5 of `welcom_dialog`, type Alice's login and password, toggle the checkbox, and tap login. I move them into a private `logIn` helper and use it in both tests. The wait for the login screen stays only in the new test, which needs that wait before pushing anyway.

One edge case is that `nextStartedActivity` might be null if the service starts nothing while logged out. Then the test would hand a null intent to the activity and probably crash instead of passing. That is acceptable, because the test is meant to cover the case where the intent does reach the activity. Finally, I update the class comment to mention that a notification tap is dropped on the login screen.